Our Robolectric app tests each carry their own copy of the same Compose plumbing. AutomationTest and UpdateTest each have a private helper that finds and taps a button inside a dialog window, and the two copies are nearly identical. Several tests sign in and then wait for the home screen in their own ad-hoc way, with slightly different conditions. ScheduleTest even redefines a semantics tree walker. Please move this shared behaviour into the common test base so every test reads and taps dialogs and reaches the home screen the same way. The tests should stay short, and a fix to one helper should reach all of them.

In this automation test file, `signedIn()` launches the activity, calls `signIn`, and waits only for "Live" to appear in the texts. It has a private `clickInDialog(label)` that searches the decor view of `ShadowDialog.getLatestDialog()` for a `ViewRootForTest`, walks the unmerged semantics tree, and invokes the OnClick of the last clickable node whose texts include the label. UpdateTest has almost the same code under the names `dialogNodes`/`dialogClick`. The two differ in small ways. UpdateTest checks `isShowing` and returns an empty list when no dialog shows, while this file force-unwraps. The text matching is the same in both.

The root cause is that `AppTest` offers `nodes`, `click` and `signIn` but has nothing for dialogs and no "signed in and on home" step. Each test therefore improvises. I'll give `AppTest` a public `dialogNodes()` that keeps UpdateTest's `isShowing` guard, so a closed dialog yields no nodes rather than an NPE. I'll also add a public `clickInDialog(label)`, and both it and `click` will go through one private `tap` that uses the base's `allTexts`. `SemanticsNode.all()` and `ownTexts()` become protected in the base, so ScheduleTest can drop its own `all()` and `nodes()` can reuse it. I keep the name `clickInDialog` because the call sites here already use it, which means this file only needs its private copy and the now-unused View, semantics and ShadowDialog imports deleted.

For sign-in, the stricter wait in ScheduleTest ("Live" present and "Password" gone, because the sign-in screen fades out before a tab can be tapped) is the right common condition. This file's check for "Live" alone could let a tap land while the fade is still running. So the base gets a `homeScreen` step that signs in and waits for both. `signedIn()` shrinks to `homeScreen(ctl.get())`, since it must keep `ctl` for later lifecycle use. ScheduleTest calls the variant that launches by itself. `signIn` keeps only the typing and the tap.

No new test is needed. The existing automation, update and schedule tests must still pass: dialog taps for Update and Later, the boost and off-timer flows after `signedIn()`, and schedule tab navigation. One thing still needs a look: whether any other test calls `signIn` and relied on the old comment that said it waits for the home screen.